The fragment view bindings don't all look up their views the same way. Some call a helper in a `binding` package, some a `viewfinder` package, and the Wi‑Fi OAD settings screen uses a lookup whose name doesn't say whether a missing view counts as an error. This makes it hard to know how a broken or renamed layout id will fail.

All bindings should use ButterKnife's own required-view lookup. A missing or wrongly typed view should then fail the same way everywhere, with a message that names the Java field. Nothing else should change.

`SettingWiFiOADFragment_ViewBinding` fills fourteen fields in its constructor, from `uploaded_size_info` through `refresh_datas`. Each comes from `ViewFinder.findViewAsType` in the `binding` package, called with the source view, an `R.id`, a "field 'x'" description and the expected class. The BLE OAD bindings use `ButterKnifeFinder.findRequiredViewAsType` from that same `binding` package. The firmware flasher binding imports a `ButterKnifeFinder` from a separate `viewfinder` package. So there are three helpers doing one job, and the Wi‑Fi one drops "Required" from its name. From the name alone I can't tell whether it throws on a missing view or returns null. I'd have to read its body, and that name mismatch is the real problem. A caller reading the binding can't tell how a layout mistake shows up.

The class already implements `butterknife.Unbinder`, so the ButterKnife library is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments the local helpers take. The cleanest fix is to call it directly in every binding instead of routing through project-local wrappers. I'm not going to unify on one of the existing wrappers, such as the `binding.ButterKnifeFinder` the BLE bindings use. That would still leave a project class whose behaviour has to be read and trusted. It would also keep the duplicate in `viewfinder` alive, or force a second cleanup later.

In this file the change is mechanical. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and rename each call. The ids, description strings and target classes stay exactly as they are. Here every `R.id` matches its field name, so there's no naming subtlety to keep. The sibling bindings are different. There, `spinnerFirmwareVersion` maps to `spinner_firmware_version`, `tvAgingTextCount` maps to `tv_aging_text_count`, and the flasher has pairs like `spinnerChooseBoad` against `choose_board_spinner`. In those files I have to leave the ids alone and keep the description naming the field, since that is what an error message should point at.

The behavioural edge case is the Wi‑Fi screen. If `ViewFinder.findViewAsType` was lenient, a layout that lacks, say, `recover_mode_expandable` or `is_recover_mode_switch` in some configuration used to bind null. Now it would fail at bind time. I need to check each of the fourteen ids against every layout variant this fragment inflates before assuming they are all present. The same applies to class mismatches. `ExpandableLayout`, `SwitchButton` and `SwipeRefreshLayout` must be what the layout really declares, or the required lookup will reject them.

Beyond the files already touched, I need to search for any remaining references to `binding.ViewFinder`, `binding.ButterKnifeFinder` and `viewfinder.ButterKnifeFinder`. Once nothing uses them, they can probably be deleted. The `unbind` method of each binding probably nulls these fields, and that part should stay as it is. It is still worth a glance that it lists the same fields.

A test should inflate the Wi‑Fi OAD fragment's layout, construct the binding against it, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a view missing one id, such as `refresh_datas`. It should assert that the failure message contains "field 'refresh_datas'". For the BLE bindings, the equivalent check with `spinner_firmware_version` missing should report "field 'spinnerFirmwareVersion'", not the id.